The weather widgets format their text and icons (time-of-day names, icon resources, temperature ranges, wind, humidity, pressure) through a class called RemoteConfigHolder. Its name suggests remote configuration, not weather display, so it misleads anyone reading widget code. Widget providers also reach the controller and current location through Java-style getter calls and declare a non-null LocationStore, even where it can be absent. The widgets should read naturally in Kotlin, should make the possibly missing store visible in their types, and should render exactly as they do today.

Today DetailWidget2, like its siblings, overrides loadState to return stateManager.getController() typed as a non-null LocationStore. It fills each forecast slot with RemoteConfigHolder.getTimeOfDayName, getSummaryIconResId and formatTemperatureRange. DetailWidget7 already declares LocationStore? as its return type, so the widgets disagree about whether the store can be null. The logger is imported from log.debug.Logger, outside the project's util package.

I want the formatting helpers to live in a class named for what they do, WeatherFormatter. That is a rename plus getSummaryIconResId becoming getIconResId, and every call site moves over unchanged in arguments. I'll use the property form stateManager.controller and, in widgets like 6 and 7, locationStore.currentPoint instead of the getter calls. I'll also point the Logger import at ru.dorveto.livewallpapers.util. I'm keeping the formatting logic out of the widgets: pushing it into BaseWidgetProvider would tie the formatters to widget code they don't belong to.

Making loadState return LocationStore? across all providers matches DetailWidget7 and the base signature. I still need to check that BaseWidgetProvider declares the nullable type and handles a null store before drawWidget dereferences it. DetailWidget7 calls LocationStore.currentPoint directly even though it takes LocationStore?, so that needs a look too. The other widgets, the formatter's own file and any remaining RemoteConfigHolder callers must move together, or the build breaks. A test should pin down that each widget's strings and icon IDs for a given StateSummary stay identical after the switch, and that a null store doesn't crash the update.